The HTTP verb used in request construction across the app is referred to through a one-letter class name, `s`, from the nohttp package. Examples are `s.GET`, `s.POST` and `s.DELETE`. Call sites like the token and bucket fetches in `UploadTask` give no hint of what that type is. Reading or searching for these usages is harder than it should be. The request-method type should be referred to by its descriptive name, `RequestMethod`, everywhere it is used, with no change in what any request does.

Right now `UploadTask` imports `com.yanzhenjie.nohttp.s` and passes `s.GET` when it builds its `ParcelableRequest<Bucket>` inside the synchronized block. It does the same for the `ParcelableRequest<Token>` built inside the `OSSFederationCredentialProvider.getFederationToken` override. Both requests go to `UploadConfig.TOKEN_URL`. The name `s` tells a reader nothing. The fix is to import `com.yanzhenjie.nohttp.RequestMethod` and write `RequestMethod.GET` at both call sites. Nothing else around them changes: the request URL, response types, and the `o.INSTANCE.b(...)` sync execution all stay the same.

Other one-letter nohttp names in this file, such as `j`, `o` and `i`, are also unclear. I leave them alone here and keep the scope to the request-method type, matching what the other call sites get. This has to be done across the codebase in one go. Among the presenters touched are `LogisticsPresenterImpl`, `ScanPresenterImpl`, `DiscountPresenter`, `PromotionPresenter` and `OrderCommentPresenter`, plus `UpgradeService`. They use `GET`, and `OrderCommentPresenter` also uses `POST` and `DELETE`. Any file that still references `s` would fail to compile once the type goes by the new name, so I still need to search the whole project for leftover `nohttp.s` imports. I also need to check that the `ParcelableRequest` and `RawTextRequest` constructors accept the renamed type. A build is the main test. Beyond that, a check could confirm that the token and bucket requests still go out as GET to the same URL.